When a click handler disables or hides an animated button, such as AnimatedButton, AnimatedImageButton or AnimatedTextButton, the button stays in its pressed state after the finger lifts. It remains shrunk and possibly tinted, which looks broken, especially when the button stays on screen disabled. The button should always spring back to normal scale and colour on release, even if the handler that ran on that tap disabled or hid it. A test should cover all three button types so this does not come back.

All three animated button classes attach an input listener whose touchUp calls animateUp only if isVisible() and !isDisabled(). Touch down plays the press animation. On release, the ChangeListener for the click can run before this guard is checked, and that handler may call setDisabled(true) or hide the button. If it does, the guard skips animateUp and the button is left scaled down and probably tinted for good. The guard makes sense for a button that is already disabled before the press. It is wrong for state that changes during the tap.

The fix is to drop the condition in touchUp and always call animateUp, with a short comment explaining why. I considered reordering listeners or taking a snapshot of the disabled state at touchDown. Both are more fragile, and releasing back to rest is harmless even when no press animation ran, because animateUp probably just tweens to scale 1 and white. I still need to check that animateUp does nothing visible on a button that was never pressed. The same one-line change goes into AnimatedButton, AnimatedImageButton and AnimatedTextButton, since each has its own copy of the listener.

The test should start the game harness and build one button of each type with fixed bounds. Each button gets a ChangeListener that disables it. The test adds it to the stage, taps it, and lets about half a second of frames pass for the animation. It then asserts scaleX is exactly 1, using the class's simple name as the failure message, and that the colour equals Color.WHITE. Finally it removes the button before trying the next type.